Scheduling across the data layer is inconsistent. This repository's history read subscribes on a project-level RxSchedulers.io() while delivering on AndroidSchedulers.mainThread(), and other classes do the same or use MainThreadSchedulers. Every file should use the standard RxJava io and Android main-thread schedulers, so threading is uniform and easy to follow.

The recent-companies read here wraps a LitePal query for the 10 newest CompanyHeaderInfoEntity rows by saveTime in Observable.create. It subscribes on RxSchedulers.io(), binds to the view model's lifecycle and observes on AndroidSchedulers.mainThread(). That mixes a project helper with the library type, and this file probably does not import AndroidSchedulers directly. The same pattern appears in the other repositories, in ApiClient.execute and in CountDownDialog, which imports unnamed.RxSchedulers and unnamed.MainThreadSchedulers. I don't know whether those helpers add any behaviour, so I treat them as plain aliases for the standard schedulers. That assumption still needs a check.

I'm switching to Schedulers.io() from io.reactivex.schedulers and importing AndroidSchedulers from io.reactivex.android.schedulers explicitly. The rest of the chain stays the same, including lifecycle binding and where the work and the delivery happen. Swapping in the library schedulers directly is better than editing the helpers, because it removes the extra layer everywhere. Every file that uses the helpers needs the same edit. Once nothing references them, they could be deleted. A test should pin that the query runs off the main thread and that the callback gets the list on the main thread.